The content manager code for a single title names things inconsistently. The class is InstallViewModel, yet parameters that hold it are called "repository" or "contentInstaller". An argument that is really a file path is called "packageName". The class doc lists several aliases the class doesn't go by, and the Java content actions use opaque names such as obj and obj2. This misleads anyone reading or changing the install and remove flows. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now InstallViewModel.copyPackage takes a "packageName" that is really a path: its own doc says "(a path)", and it forwards the value to gameInstallAction. The helpers listContent, deleteContent and prepareInstall call their view-model parameter "repository". The class KDoc ends with a list of names ("a.k.a. ContentManagerViewModel, ContentInstaller, PackageViewModel, CoroutineHost") that match no type a reader could find. The confusion carries into the job files: installPackageJob, copyPackageJob and removePackageJob all take "repository", the first two also take "packageName", and the comment in copyPackageJob says it "delegates entirely to the repository" when there is no repository. ListContentAction and DeleteContentAction name the constructor argument contentInstaller and leave invoke/create/invokeSuspend parameters as obj.

The fix is a rename only. The parameters become viewModel and path, the alias list goes from the KDoc, and copyPackage's doc refers to [path]. In the Java actions the invoke parameters become scope and continuation, create's first parameter becomes value, invokeSuspend's becomes result, and the local File becomes contentRoot. I'm not renaming the class itself or the $content fields. Java launches the jobs with explicit constructors such as `new InstallPackageJob(vm, path, null)`, so constructor shapes and field names should stay stable, and only parameter names change. Renaming the type would touch every caller for little gain.

Parameter names do matter for Kotlin callers that use named arguments. copyPackage is public, so I need to search for any `packageName =` or `repository =` call sites and update them. The comments in the job files also need to say "view model". No logic changes: the status codes, the state transitions and refreshing only after a successful delete all stay as they are. Existing tests should pass unchanged, and there is nothing new to pin down beyond compiling cleanly.